Tests that poke into the game go through two overlapping helpers: Spots, for finding and tapping map levels and actors, and Probe, for app internals. Authors have to guess which one holds what. All such lookups should be reachable through Probe, with unchanged test behaviour.

In this test, after the map opens via Host.tap(240, 535), level 20 is picked with Spots.tap(Spots.level(20)). Then Host.tap(240, 541) should land on "GameScreen". Spots is used without an import, so it probably sits in the test package itself. Probe lives in com.doodlemobile.fishsmasher.app. I want the level, hiddenLevel, tap, shows and find helpers to live in Probe. The activity-lifecycle pieces that Probe used to expose (controller, pause, resume) belong with Host instead, as activity, leave and comeBack. That leaves Host for driving the device and Probe for looking inside the game.

Because Probe is in another package, each test that uses it needs an explicit import, and the moved helpers must be public. Every Spots caller has to switch: the lives, begin, shop, hidden-level and package tests. Spots itself can probably then go. No assertion changes. The tests should still pass as they are, with this one still reaching GameScreen from level 20.